The summary builder relies on helper calls whose names, such as `z_2.L`, `s_2.N`, `t_2.b0`, `m_2.a` and `u_2.v0`, say nothing about what they do. Positional arguments like a trailing `62` make it worse. Nobody can read the summary logic without guessing what each call returns, and the same calls appear in other classes too. I want this class to use the standard, self-describing Kotlin library functions for map copies, string replacement, blank checks, equality, list conversion, map construction and joining. The summary text it produces must stay exactly the same.

Right now `SummaryBuilder` does its collection and string work through calls that are hard to read: `kotlin.collections.z_2.L`, `z_2.D`, `z_2.F`, `u_2.R0`, `u_2.v0`, `kotlin.text.s_2.N`, `t_2.b0` and `m_2.a`. From how they are used, I read them as follows:
- copying the section map into a `LinkedHashMap`
- producing an empty map
- building a map from a `Pair` array
- turning a set into a list
- joining a list with a separator
- a three-argument replace
- a blank check
- a null-tolerant equality test

The logic around them is fine. The problem is that the names hide intent, so anyone checking how action names are cleaned or how the two action lists are formatted has to reverse-engineer each helper. The same pattern appears in `DayunPickerDialog`, `ChangShengBinder` and `DishDetailAdapter`, so this class should follow the same substitution.

I'll map each call onto its standard equivalent rather than write local helpers:
- `new LinkedHashMap(map)` for the section copy
- `StringsKt.replace` and `StringsKt.isBlank` for name cleaning
- `Intrinsics.areEqual` for the action type comparison
- `MapsKt.emptyMap` and `MapsKt.mapOf` for the action-set map
- `CollectionsKt.toList` for the sets
- `CollectionsKt.joinToString` for the formatted lists

Private wrappers would just trade one layer of indirection for another. The standard names are already what the rest of the project is moving to, so I'll add the `CollectionsKt`, `MapsKt`, `Intrinsics` and `StringsKt` imports.

The risk is in the arguments the old calls left implicit. The replace took three arguments. The explicit form needs `ignoreCase`, and I pass `false` to keep matching case-sensitive. The join call ended in the mask `62`, which I take to mean "use the defaults for everything after the separator". I spell those defaults out: empty prefix and postfix, limit `-1` so nothing is truncated, `"..."` as the truncation marker, and no transform. If I got the limit wrong, long action lists would silently get cut off in the summary, so this is the argument I most need to get right.

Some edge cases have to behave as before:
- `actionItem.type` may be null, and `Intrinsics.areEqual` handles that without throwing, matching the old equality helper.
- Names that are null are already replaced with `""` before cleaning. A name that becomes blank after the three replacements must still be skipped.
- The section copy must stay a real copy. Code that writes into `sectionData` must not mutate the map held in `dataList`.
- When `parsedSections` is null, `actionSets` must still be an empty map, so the later `get` calls return null instead of failing.
- The `!allList.isEmpty()` guards still choose the fallback string for empty lists, so the join only runs on non-empty input.

Inside this file, the changes are the imports plus every call site in both action-collection loops, the map and pair construction, and the two joins in the final `getString`. Other files that use the same helpers need the same treatment. I still need to check them one by one rather than assume they already match.

A test should build `SummaryBuilder`'s summary from fixed section data and check these points:
- Cleaned names drop the stripped substrings, case-sensitively.
- Blank names are skipped.
- Only action items of the matching type are collected.
- The remaining list excludes anything already in the full set, and both lists keep the sets' iteration order.
- The joined strings use the expected separator with no prefix, suffix or truncation, even for long lists.
- Empty lists fall back to the default string.
- The map held in `dataList` is unchanged after the build.